After an early-election application is submitted, the election advance apply screen calls an unclear `c(...)` method on the default EventBus to send its "no longer applicable" state. Other screens listening for `ApplyStateEvent(false)` should reliably get that notification through the library's normal publishing call.

Two places in `ElectionAdvanceApplyFragment` mark the submit button as "待审批", make it unclickable, and then hand an `ApplyStateEvent(false)` to `EventBus.getDefault().c(...)`. The first is inside a callback just before routing to `/party/ElectionDelayedApplyDetail` with `transId` and `unitId`. The second is in a method that updates the button and then sends the event. `c` is not the greenrobot EventBus publishing method, so this probably fails to build against the library, or at least doesn't dispatch the way subscribers expect. The documented call is `post`.

I'm keeping each call site where it is and swapping only the method. The event payload, the button text and colour, and the navigation all stay the same. The same `c(...)` pattern shows up in other screens and gets the same fix, so this fragment should match them. A test should confirm that a registered subscriber receives `ApplyStateEvent` with `false` after each of the two submit paths.